The screens of the add-line-item flow no longer fit the shared view model they use. That view model now exposes its live data, event channels, product request and selection map through accessor methods, not properties. The activity also matches resource status against the old status enum, while its Resource type comes from the newer resource package. Category filtering, type filtering, scanning, the loading dialog and the done bar all depend on these reads. Every screen should reach that state the way the view model now offers it and compare statuses against the matching enum, with no change in behaviour.

Today the activity reads the view model as plain Kotlin properties. It observes selectedCategory, categories, selectedProductsLiveData and productDetail. It turns filterVisibilityEvents, toggleEvents, addEvents, maxQuantityEvents and editEvents into flows with asFlow and collects them in lifecycleScope. It writes straight into productRequest for categoryUid and type, and it indexes selectedProducts by productUid before opening the editor. The fragments in the flow do the same: ProductSelectionFragment, AddedProductsFragment, CategorySelectionFragment and ProductDetailFragment. The view model's surface is moving to accessor methods, so each of these reads has to call the matching getter. fetchProducts, toggleFilterVisibility, incrementProductQuantity and selectedProductList keep their current form. I leave them alone, and I still need to check selectedProductList against the real view model.

The second problem is the status type. The activity imports Resource from resource2 but Status from the older resource package, so its when over resource.status for productDetail compares against the wrong enum. ProductSelectionFragment already uses Status2 from resource2. I could rewrite every Status reference in the activity as Status2. Instead I import resource2.Status2 under the alias Status, which keeps the when branches as they are and makes the activity and CategorySelectionFragment agree with the Resource type they actually hold. An alias is a little less explicit than writing Status2 everywhere, but it keeps the change to one import per file. I should look for any other file that mixes the two packages the same way.

Most of the work is mechanical, but a few call sites depend on the getters returning the same instance every time. The filter menus write getProductRequest().categoryUid and getProductRequest().type and then call fetchProducts(1). The search listener and the detach handler in ProductSelectionFragment set searchKeyword the same way. If getProductRequest() handed back a copy, every one of these writes would be lost without any error and the filters would stop working. The same holds for getSelectedProducts(). AddedProductsFragment compares its size with the adapter's item count, and showEditProductFragment and ProductDetailFragment look up entries by productUid, so they need the live map, not a snapshot. The event getters must also return the same channel on each call. Otherwise ProductSelectionFragment calling getToggleEvents().offer(true) would never reach the activity's collector, and the scanner with request code 911 would not open.

The category comparison in the popup menu keeps its current logic. Item 0 clears categoryUid and refetches. Any other item refetches only when the chosen categoryUid differs from the current one. The type menu still maps items 1, 2 and 3 to PRODUCT, PARTS and SERVICE, clears the type for anything else, and always refetches from page 1.

Lifecycle owners stay the same: the activity observes with this, ProductSelectionFragment uses viewLifecycleOwner, and the bottom sheet uses this. The flows still launch in lifecycleScope, so only the way the source is reached changes.

A test should pin down that choosing a category or a type through the menus changes the request the next fetchProducts(1) sends. It should check that a LOADING productDetail opens the loading dialog and that SUCCESS or ERROR dismisses it. It should also cover that a toggle offered from a fragment starts the scanner, and that an empty or null selection hides the done bar while a non-empty one shows it.